In the MaterialRadioButton constructor, the TypedArray read from the styled attributes is held in a local called obtainStyledAttributes. That name repeats the method that produces it, so it reads like a call rather than a value. Readers have to pause at every use. The local should have a plain, descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor wraps the context with MaterialThemeOverlay and calls super with R.attr.radioButtonStyle. It then obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes and stores it in a local named obtainStyledAttributes. From that array it applies buttonTint through CompoundButtonCompat.setButtonTintList if the value is present, reads useMaterialThemeColors with a default of false, and recycles the array. The logic is fine. The trouble is the name: something like obtainStyledAttributes.recycle() looks like a method call on its own result. The same kind of leftover name turns up elsewhere, for example frame1 in PacketParser, which is getting the same cleanup.

I am renaming the local to attributes. It is short and says what the value holds, and a longer name like typedArray adds nothing here. This is a pure rename inside one method, so nothing outside the constructor needs to change. The same TypedArray is still read once per attribute with the same styleable indices, and recycle still runs at the end, after every value has been read, so the comment's invariant holds. No new test is needed. Any existing tests that check the button tint and the useMaterialThemeColors default should keep passing unchanged.